The workout player's two exercise handlers have misleading names. The one called "rest" actually schedules timed exercises (display id "1"), and the other schedules rep-based ones. Anyone reading the player or the quit-dialog cleanup gets the wrong idea. The handlers should be named after the exercise type they drive, with no change in behaviour.

Right now startNextPhase in PlayerWorkout sends timed exercises, where displayId equals "1" ignoring case, through restHandler. Everything else goes through exerciseHandler, and the Javadoc says the same. Nothing about restHandler is tied to rest periods, so the name is misleading. I'm renaming the fields to timedExerciseHandler and repsExerciseHandler. The alternative is to leave the fields alone and add more comments, but that keeps the confusion at every call site, including this dialog listener.

The fields are public, so every reference has to move together. That covers the declarations, startNextPhase and its Javadoc, the two teardown blocks in PlayerWorkout, and the quit branch in DialogClickListener, which stops text-to-speech, clears both handlers with removeCallbacksAndMessages(null), and finishes the activity. Other classes may use the old names too and still need a look. Behaviour should stay the same. A compile plus a quit-mid-workout check is enough: after finish, no callbacks should still be pending on either handler.